In the game-finished scene, each girl sprite gets a child sprite that plays the looping star animation. In four places that child is held in a local variable with the same name as the scene's `animation` field, which holds the frames it plays. The code works only because it writes `this.animation` to reach the field, and a reader can easily mix up the sprite and the frames. Please make these four blocks easy to read by giving the child sprite a name that cannot be confused with the field. Nothing should change in how the scene looks or behaves.

The scene builds several groups of girl sprites. In each of the four loops, after setting up a girl and her scale, it creates a bare `CCSprite` with `CCSprite.node(CCSprite.class)` and sets its anchor point. The upper two groups use an anchor of -0.25 by 0.5, which the comment says moves the stars to the side of the girl. The lower two groups flip the sprite vertically, anchor it at -0.14 by -0.2 and scale it to 0.6, so the stars trail upward while she falls. Each loop then runs a `CCRepeatForever` around a `CCAnimate` built from `ANIMATION_DURATION` and the frames in `this.animation`, and adds the sprite to the girl at z -1 so it draws behind her.

The trouble is the name. The local is called `animation`, and so is the field that holds the frames. Inside these loops the local hides the field, which is why the `CCAnimate` call has to say `this.animation`. The line that builds the action therefore uses the same word twice for two different things: the receiver is the sprite and the argument is the frame data. Nothing is broken today, but if anyone later drops the `this.` or copies one of these blocks into a method where the local does not exist, the result changes or fails to compile in a confusing way. The reader also has to stop and work out which `animation` is meant each time.

I will rename the local in all four loops to `stars`, because that is what the sprite shows and the comments already call it the star animation. I could rename the field instead, for example to something that says it holds frames. But the field is probably used where the animation is loaded as well, and this scene is the only place the local lives, so renaming the local keeps the change inside these four blocks. I will leave `this.animation` written out in full. It is still correct, and keeping it avoids touching the action-building lines any more than needed.

Behavior must stay exactly the same. Every call on the local becomes a call on `stars`: `setAnchorPoint`, `runAction`, `setFlipY` and `setScale` in the falling groups, and `girl.addChild(stars, -1)`. All arguments stay as they are, including the anchor values, the 0.6 scale, the z of -1 and the `ANIMATION_DURATION` reference. The comments above the first and third blocks already say "star animation", so they still read correctly and need no change. I need to make sure no use of the old local is missed in any of the four loops. A missed one would either fail to compile or, worse, quietly resolve to the field. Since the field is not a `CCSprite`, a leftover call like `animation.setScale` would most likely fail to compile rather than slip through.

There is no new logic to test. The useful check is that the file compiles and the finished scene looks the same as before. In both the side groups and the falling groups, the stars should sit in the same place relative to each girl, keep the same flip and scale, draw behind her, and loop forever. If the project has rendering or screenshot tests for this scene, they should pass unchanged. Otherwise a manual look at the end screen is enough.